The background-music player service, like the stopwatch, timer and Pomodoro services, relies on its own home-grown lazy wrapper, its own application-context accessor and its own receiver-registration helper. Each does the same job as shared code the project already has, so the services drift apart and every fix has to be made several times. The player service should use the standard Kotlin lazy type and the same application lookup and receiver registration as the others, with no change in behaviour: same notification channel setup, same actions and same deferred creation of its session and receiver holders.

Right now the service builds `sessionHolder` and `receiverHolder` as `LazyValue` objects around two `InitFactory` suppliers, with ids 0 and 1. It reaches the Application through `AppContext.getApplication()` when it checks whether notifications are enabled for the `ContextHolder` super call. It registers its stop and play-change filter, built from the package name plus ".ACTION_BGM_STOP" and ".ACTION_BGM_PLAY_CHANGE", through `ReceiverRegistrar.register`. None of these wrappers does anything the standard library or the shared helpers don't already do. Keeping them only means duplicated code that the other services are also moving away from.

I'll declare both holders as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`, passing the same `InitFactory` instances so the initialisers are untouched. The Application lookup moves to the shared `getApplication()` accessor, and registration moves to the shared `register(context, receiver, filter)` call with the same arguments. I'm not inlining `registerReceiver` with API-level flags here. The other services go through one shared helper, and keeping this one aligned matters more than saving a helper. `LazyKt.lazy` defaults to synchronized initialisation. That is probably equal to or stricter than the old wrapper, so it shouldn't hurt.

One spot needs care. The registration method reads `receiverHolder.context` and passes `receiverHolder` straight through. A `Lazy` has no `context` field, so I need to check what that line really means and probably go through `getValue()` to get the receiver and its context. The same edit lands in the stopwatch, timer and Pomodoro services, so their imports have to line up as well. A test should check that neither initialiser runs until first access, and that the receiver gets both actions registered.